The event-bus helper is imported under several different packages and names across the app (events.EventSender, bus.EventBusHelper, event.EventPoster, eventbus.EventBus, and others). View bindings also come from mixed locations. The code should point at one shared event-bus helper and one binding location, so that call sites stay consistent and maintainable.

The group chat fragment currently imports its binding as com.live.honey.databinding.FragmentGroupChatBinding and its event sender as events.EventSender. Other files reach the same kind of helper through bus.EventBusHelper, event.EventBusHelper, event.EventPoster, event.EventDispatcher, eventbus.EventPoster or eventbus.EventBus. The consolidation target is eventbus.EventBusHelper. Bindings are moving under app.ui.binding, where the group chat one is named GroupChatFragmentBinding.

For this fragment, I could rename every use site. The lighter option is an import alias: importing eventbus.EventBusHelper as EventSender and GroupChatFragmentBinding as FragmentGroupChatBinding. That leaves the body untouched and matches how the sibling Kotlin files are being handled. Aliasing only works if EventBusHelper offers the same members the fragment calls on EventSender, such as register, unregister and post. I still need to check that, and also that GroupChatFragmentBinding exposes the same view properties and inflate signature. A compile of this module, plus a smoke test that TextEvent and PickerResults subscriptions still fire, covers the risk.